The view binding classes for several layouts, including the home trip card, trip detail sheet, match-found dialog and pending job card, do not compile. Every view lookup refers to the resource ids through `R.Id`, which does not resolve, so the whole module fails to build and none of these screens can be used. I want every binding class in the project to resolve its view ids correctly and build again. Each should keep binding the same views, checking them in the same order and reporting a missing view the same way as before.

Each binding's bind method works the same way. Inside a labelled `missingId` block it assigns a resource id to the local `id` and looks that view up with `ViewBindings.findChildViewById`. If the result is null it breaks out, so control falls through to the throw with `id` still holding the lookup that failed. That flow is fine. What breaks is the first token of every assignment: `R.Id.anim_trip_status`, `R.Id.btn_see_upcoming` and so on through `R.Id.tv_trip_time` in `LayoutHomeTripBinding`. The same pattern runs through `LayoutTripDetailBinding`, `DialogMatchFoundBinding` and `ListJobcardPendingBinding`.

The cause is the capitalised nested class name. Android's resource class exposes view ids under the lowercase nested class `id`, so `R.Id` probably names nothing and javac rejects every one of these lines. Since every lookup in a file uses the same spelling, one bad reference is enough to sink the class. Because these are compile errors in the binding classes themselves, the build stops well before anything runs.

The fix I want is the plain one: spell it `R.id` everywhere. There are tempting shortcuts, but they are worse. I could add a nested `Id` class that mirrors `id`, but that means maintaining a duplicate table of constants that drifts whenever a layout changes. I could resolve ids by name at runtime with `getIdentifier`, but that loses the compile-time check that each id exists. It also turns a missing view into a silent zero id and then a confusing missing-view error. Correcting the qualifier keeps each constant tied directly to the layout and changes nothing about behaviour.

I have to be careful to change only the class qualifier and never the id names after it. Several ids use mixed case on purpose, or at least by history: `rlWrapper` here, `tv_priceType` in the match-found dialog, `startDate`, `tvEndLocation` and `tvPrice` in the pending job card. A careless lowercase pass over the whole reference would break those. The comment beside `tv_priceType` already warns that the constant follows the layout spelling. The order of the lookups also stays exactly as it is. The comments in these classes point out that only the first missing view in sequence gets reported, so reordering would change which id the error names. The declared types, such as `LottieAnimationView`, `RoundedImageView`, `RepeatGrayCircleBackground` and `AutofitTextView`, are untouched. The existing behaviour of a ClassCastException on a wrong-typed view stays as it is.

Beyond the four classes I know about, other binding classes very likely carry the same `R.Id` spelling. I need to search the whole source tree for the remaining occurrences and correct each one, or the build will simply fail on the next file. Any hand-written code that copied the pattern also needs a look.

For tests, a successful compile is the first gate. Beyond that, for each affected layout I'd like a test that inflates it, calls `bind`, and asserts that every field is non-null and of the declared type. That pins the mapping from each field to its id, including the mixed-case ones. A second test should bind against a view tree missing one view and check that the reported failure names that view's id. If several are missing, it should name the earliest one in lookup order, which guards the ordering the comments describe.